When SharingMapFragmentTest runs after other tests in the same JVM, its map's Compose content can stall after the first composition. No LaunchedEffect runs, nothing recomposes, and the test fails with "Compose did not get idle". The test should pass whatever ran before it.

The test builds SecondActivity with Robolectric, registers a rider and waits for the map's markers and the filter dialog. Compose's AndroidUiDispatcher.Main lasts as long as the JVM. Between tests, Robolectric empties the main looper and the choreographer's callback queues. A dispatch or frame the dispatcher had asked for is then dropped while its scheduled flags stay set, so it never asks again. Later Compose content gets no further than its first composition.

The shared helper in testsupport resets this state. It clears the frame work and the frame flag, and it re-posts the trampoline callback if that one was still pending. ComposeHostActivity already calls it for tests that use the compose rule. This test uses no compose rule, so I call the helper first thing, before buildActivity. Calling it later would not help. The test should then pass both alone and after Compose-heavy tests.